The effects repository no longer compiles now that the codebase uses the shared Result2 and Logger types. The settings lookup's failure branch and the warnings about collections without effects and invalid effect ids must type-check again. Behaviour stays unchanged: failures are returned, not thrown, and each warning is still logged.

Right now the settings lookup catches any exception from the lookup or the load job and returns Result2.Failure("failed to get settings", e). The validation step logs one logger.w warning per collection without effects and one per invalid effect id, passing CollectionWithoutEffectsMessage and InvalidEffectsMessage objects directly. Related code is moving from tn.Result2 and wn.Logger2 to app.domain.Result2 and logging.Logger. After that move, the Failure value probably no longer infers as Result2<EffectSettings>, and w probably expects a () -> String message supplier. That would explain why both call sites break.

The smallest fix is to keep both expressions and cast them: the Failure to Result2<EffectSettings>, and each message object to () -> String, with @Suppress("UNCHECKED_CAST"). This matches how the worker and download manager cast their coroutine blocks. I'd rather not rewrite the message classes into inline lambdas, because that could change their text.

These casts are unchecked, so a mismatch would only show up at runtime. That makes the tests important. One should make the lookup throw and check that a Failure comes back carrying "failed to get settings" and the original exception. Another should feed in a collection with no effects and an invalid effect id, and check that each produces exactly one warning with the expected text and no ClassCastException. I still need to confirm that both message classes actually behave as functions.